The Facebook login callback no longer compiles. GameConfig now lives in another package, and the shared menu state has renamed its dialog fields. A successful login has to close the login dialog and clear the dialog-showing flag again, so the login reward flow keeps working.

On success, LoginCallback shows a toast and marks that no dialog is showing. It closes the login dialog, then checks GameState.loginRewardGiven before looking up GameConfig's task state. Today it imports GameConfig from com.core and writes to GameState.loginDialogShown and GameState.loginDialog. The new menu GameState declares dialogShowing and fbLoginDialog, an FbLoginDialog, and other code now imports GameConfig from com.game. So the old names no longer resolve.

I'll repoint the import and rename the two field uses. The logic stays as it is: clear the flag, then dismiss. I won't add aliases in GameState. Host.restart already resets dialogShowing, so one name for the flag keeps state in sync. I still need to check that loginRewardGiven exists on the new GameState and that fbLoginDialog is set before the callback can fire. A test should log in successfully and assert that dialogShowing is false and the dialog is dismissed.